When a type 1 file is downloaded, the session id is written back into the stored download URL entry rather than used only for that one request. Anything that later reads or reuses the entry sees a changed URL, possibly with a stale session id or the parameter added twice. The stored URL info should stay as the server gave it.

Today the download loop pops a DownloadUrlInfo from params.pendingUrlInfos. For type 1 it overwrites info.url with the result of ApiUrls.appendSessionId, then uses info.url for the empty check and for client.get. Changing the data object in place is the problem. If the same DownloadUrlInfo instance is probably kept or rebuilt into another download attempt, appendSessionId runs again on a URL that already carries a session_id. The attempt also keeps whatever session id was current the first time. The onStart log and any other reader of info.url also get the changed value.

I want a local url variable that starts as info.url and, for type 1 only, takes the appended form. The empty check and the request then use that local, and info stays untouched. The empty check still works the same way, since it tests what will actually be requested. The onStart log keeps printing info.url, so it now shows the base URL. I am fine with that, but I should look at whether other log lines or callbacks expect the full URL. A test should download a type 1 entry twice from the same info object and check that the requested URL holds exactly one session_id, the current one, and that info.url is unchanged afterwards.